The popup menu listener for contact details, messages and push SMS screens still calls the old view model actions (edit, delete, group info, export, archive). The view models now expose their menu handling as click-event entry points. The listener should route each menu selection to these, so menu taps keep working and follow the same click-handling path as the rest of the UI.

The listener is shared. It switches on a case number and then checks `item.getItemId()`. For contact details, `R.id.contact_edit` calls `editContact()` and `R.id.contact_delete` calls `deleteContact()`. For messages, `R.id.info_group` calls `showGroupInfo()` and `R.id.export_messages` calls `exportMessages()`. For push SMS, the archive branch calls `archive()`, while the call branch already uses `clickOnCall()`. The view models are moving to click-named handlers, the same way the contacts search now goes through `updateFilter`. So these direct action names should become `onEditContactClick`, `onDeleteContactClick`, `clickOnInfoGroup`, `clickOnExport` and `clickOnArchiveMessage`. I only rename the calls. The branching stays as it is, and the method still returns true for every item, including unknown ids.

The naming is inconsistent: `onXClick` for contact details and `clickOnX` for the others. I keep whatever each view model declares rather than making them uniform here. The other cases in this switch still need a look, in case they call methods that were renamed too. A test should select each menu id and check that the matching handler runs once, and that an unknown id still returns true without calling anything.